The help screen in HelpActivity is wired to the customer-support screen's view binding instead of its own. So it depends on views and a layout that belong to another screen. The help pages should bind their own layout, with the top bar, pager, tabs, next and connect views, so each screen owns its own views.

Right now HelpActivity declares its binding field as CustomerSupportBinding and inflates through CustomerSupportBinding.inflate, then reads binding.top for the system-bar padding. The customer-support binding describes the support form, with appBar, back, buttonSend, editTextMessage, editTextSubject and root. It has no top, pager or tabs, and as it is now written it has no static inflate. So the help screen is tied to the wrong type. Since the support binding is being reshaped for the support screen alone, HelpActivity has to move to a binding of activity_help that exposes top, viewPager, tabLayout, nextButton, connect and getRoot().

The fix is narrow. I swap the import, the field type and the inflate call to ActivityHelpBinding, and the rest of onCreate keeps using binding.top and setContentView(binding.getRoot()). Other uses of binding later in the class probably need a look to confirm that each field they touch exists on the new binding. A test should check that the activity starts, and that top, the pager and the tabs are found and not null.